Three track-info helper methods in the audio activity have names that misdescribe what they do. The one called "hide progress" hides nothing, for example. Anyone reading the callbacks that open the info dialog gets the wrong idea. The names should match what each method actually does, with no change in behaviour.

Right now `hideTrackInfoProgress` only sets `infoTask` to null, so cancelling has nothing left to stop. It touches no progress UI. `resetTrackInfoState` clears `pendingItem` and sets `trackInfoScrollY` to 0, which readies a fresh dialog that starts at the top. `updateTrackInfoViews` just calls `removeDialog(2)`, so the dialog is rebuilt on the next `showDialog(2)`. I am renaming them to `resetTrackInfo`, `prepareTrackInfoDialog` and `updateTrackLabels`. I am leaving the bodies untouched instead of folding them into one helper, because the listener variants call the dialog-preparing step at a different point than the runnables do.

Every caller has to follow the rename: the track-info runnables and listeners for the various activity classes. Each call stays in the same order. The listeners still call the dialog-preparing method after `showingTrackInfo` is set, and the runnables call it right after the task reset. Other callers probably exist and still need a search. A test should pin down that opening the info dialog still clears the task, the pending item and the scroll position before `showDialog(2)`.